The home tab screen has three problems. When it is already open and brought back with a new intent, such as after a logout, account binding or an article to open, it keeps acting on the old values and ignores the new intent's extras. Its tab-selection and remote-login broadcast receivers are registered without saying whether other apps may reach them, which newer Android versions expect. The update dialog also appears whenever the server returns an update URL, even when the installed version is not older. Each case should behave correctly.

Today `onNewIntent` calls `super.onNewIntent` and `setIntent`, then stops. The fields `fromBondActive`, `fromLogout` and `param` are filled somewhere else, probably in `onCreate`, and never change when the activity is reused. So a second arrival with `fromLogout` set, or with a different `AppsArticle` in `param`, is treated like the first one. I will read the same three extras inside `onNewIntent` and overwrite a field only when its key is present. That way a bare intent does not clear state that was set earlier. The casts to `Boolean` and `AppsArticle` assume callers put those types. I still need to check that every place sending these extras does so, and that whatever acts on the fields runs after `onNewIntent`, for example in `onResume`.

The badge receiver is registered twice with plain `registerReceiver`, once for "RECEIVE_SELECT_TAB_NOTIFICATION" and once for "RECEIVE_REMOTE_LOGIN". Both are actions the app sends to itself. I want newer Android versions to deliver only the app's own broadcasts to it, and `Context.RECEIVER_NOT_EXPORTED` does that, but only from API 33. So I will add a small helper that checks `Build.VERSION.SDK_INT` and uses the three-argument form on 33 and up, and the old call below that. That avoids repeating the version check at each call. Unregistering stays as it is, and the existing try/catch still wraps both paths. If anything sends these actions from outside the app, it would stop working, so that needs a look.

The update check already computes `currentVersion` and `maxVersion` from the app resource and the server value, but the dialog depends only on `url` being non-empty. Adding `currentVersion < maxVersion` means an equal or newer install no longer sees a prompt. `forcedVersion` is still computed and is probably used inside the dialog branch. If the server version string is empty or can't be parsed, `objToDouble` probably returns 0, which would now suppress the dialog. That seems the right result, but I should confirm it.

Tests should check three things. A reused activity picks up new extras and keeps old values when the keys are missing. Both actions still reach the receiver on API 33 and above and below it. The dialog shows only when the current version is strictly lower than the server's.